MainActivity's billing connection setup is hard to read. It casts `billingManager.billingClient` to `BillingClient` when no cast should be needed, and it calls `bindService` with a bare `1` as the flag. The code should read clearly and keep exactly the same behaviour.

When the client is not ready, MainActivity pulls `billingManager.billingClient` into a local and casts it to `BillingClient`. That field is probably declared as the concrete `BillingClient` type now, so the cast adds only noise. The same clean-up runs through BillingManager. There, the local `client` copies go away and `billingClient` is used directly, including the `broadcastManager.receiver.listener` call that no longer casts to `BillingManager`. I drop the cast here rather than keeping a local just to hold a cast value. The local `client` itself stays, because the setup code after it uses it many times.

The bind call passes a literal `1` as flags. I replace it with `Context.BIND_AUTO_CREATE`, which is that same value on Android. The intent is then plain and behaviour is unchanged. I need to check that `Context` is imported in this file. A test should confirm that setup still binds, logs success and defers completion to the service connection as before.